The APK download service misbehaves in several ways. When the system restarts it without an intent, or when a start carries no APK URL, it stays alive and can keep reporting that a download is running. It takes the file extension from the last dot anywhere in the URL, so a query string or a path with no extension gives a wrong file name. When it resumes a partial file and the server sends the whole file instead, that body is appended to what is already on disk, which corrupts the APK. It also leaves connections, a file stream and the database handle open on some paths. All of this should be fixed.

`onStartCommand` returns 1, which is START_STICKY, so after the process is killed the system may call it again with a null intent. Reading the extras from that intent probably throws. The catch block only calls `e.getMessage()`, so `dowloading` and `expectedSha512` keep whatever they held and the service never stops. The branch for a bundle without "apk_url" does reset both fields, but it does not stop the service either. In both places I'll reset the state and call `stopSelf(startId)`. Passing the start id means a newer start that is already queued is not cut off. I'd rather keep START_STICKY as it is and handle the null intent than change the return value, because other restart behaviour may rely on it.

In the download task, `extension` is the substring of the full URL string from its last ".". A URL like ".../file?v=1.2" or a path with no dot gives garbage, or a piece of the host name. I'll take the last segment of `getURL().getPath()` and keep its dotted suffix, or use an empty string when it has no dot. The file name then becomes the package name plus the version plus nothing, which is acceptable.

The resume path opens a new connection with a Range header and opens `fOut` in append mode. If the server ignores the Range and answers 200, the full body is appended to the partial file. After the status check, when `auxLong > 0` and the status is not HTTP_PARTIAL, I'll close the append stream, reopen the file so it is truncated, and set `auxLong` to 0. That way the progress figures, which probably build on `auxLong`, start from zero again. Resource leaks have to be closed along the way. The old connection is dropped before each redirect hop and before the Range reconnect. `fOut` is closed and the connection disconnected on the non-2xx error return. `dbHelper` is closed after `deleteDownload` on the cancel path. The other service's download routine gets similar close calls.

A Robolectric test should build the service, call `onStartCommand(null, 0, 1)`, and assert that `isDownloading()` is false and that the shadow reports the service stopped itself. The 200-on-resume case and the query-string URL would be worth pinning down against the test server as well.